Searching with a text query gives results whose order depends on the order the items came in. When relevance scores are close, the same listings can come back arranged differently. The result order should be the same regardless of input order.

The comparator in SearchUtils takes each item's display name, gets matcher.getScore for both, and returns the higher score first only when the scores differ by more than 0.01. Otherwise it falls through to the sort below. That "close enough" rule is not transitive. With scores like 0.993, 0.987 and 0.98, each neighbouring pair counts as tied and goes to the price sort, while the two ends are ordered by score. The comparator breaks its contract, so the sorted output depends on the starting order.

I want to keep the idea of ignoring tiny score differences, but make equality transitive. Rounding each score to hundredths with Math.round(score * 100) and then comparing exactly does that. Any two items either share a bucket or do not, so ties stay consistent across any chain. The comparison stays Double.compare(scoreB, scoreA) so higher scores still come first.

One edge case remains. Scores just either side of a bucket boundary now compare as unequal, even when they are very close. That is acceptable because it is consistent. The test should build three listings whose scores sit in that chain. It should search them under every rotation and the reverse order, using price low-to-high, and assert the same result each time.